When the job filter tables (industries, their child categories and welfare) are refreshed, rows that already exist keep their old names and data. Existing entries should be overwritten in place so that the filters and category screen show what the server currently sends.

Today `update` finds the first row with the same child_id and passes that row's id, together with the incoming bean, to `detailDao.updateId`. As I read ORMLite, `updateId` only changes the id column. It moves the row identified by the bean's current id to the new id and does not write the other fields. The incoming bean is built fresh, so its id is probably the default. That means either nothing changes or the wrong row gets renumbered, and the stored child name and father fields stay stale.

I could write an `UpdateBuilder` that sets each column, but that has to be repeated for every field. Deleting and re-inserting would change the row's id. The simpler fix is to copy the found id onto the bean and call `update`, which writes every field over that row. Because `update` writes every field, the bean must be fully filled in; the caller probably sets child id, child name, father id and father name, but that still needs a check. The no-match behaviour stays as it is: `get(0)` throws and the catch swallows it. When several rows share a child_id, only the first one is overwritten. `IndustryDao` and `WelfareDao` have the same `updateId` misuse and need the same fix. A test should insert a row, update it with a new name, and check that there is still one row, with the same id and the new name. A second test should update a child_id that does not exist and check that the table is unchanged.